The course notes list does not page correctly. When the user loads more notes, the notes already shown disappear and only the new page appears, so nobody can scroll back through earlier notes. After posting or changing a note, the list should also start again from the first page, not from whatever page was last loaded. The first page should replace the list and every later page should be added to it.

Right now the success handler in getNotesData clears notesObservableList on every path. It clears when getResult() is null, when the result has items, and when it is empty. A load-more call therefore wipes the earlier notes and shows only the latest page. The fix is to tie the clear to page == 0: the first page resets the list, and later pages only append. The null-result branch still logs and flips uc.emptyUC before returning. An empty or non-empty list from a later page appends nothing or appends its items, and the rest of the handler runs as before.

The second part is what happens after an action. In this view model, the success handler that shows a toast calls getNotesData() directly, and the fragment's sendnotesUc callback does the same. Those calls reuse the current page. Once pages append, that would add duplicates or skip the reset. So both places should go through onRefreshCommand, which probably sets page back to 0 before loading. I still need to check that it does. A test should confirm three things: load-more keeps earlier items, a refresh replaces them, and a null result on page 0 leaves the list empty.